Every proxy that calls getBeanResult, getListResult, getPagedListResult or getStringResult passes a bare 0 to say how the request body is encoded. Readers cannot tell what 0 means, and nothing stops a wrong number from being passed. I want each call site to say by name which encoding it uses, checked by the compiler. Requests must still go out in the same encoding they use today, so nothing changes on the server side.

Today the XiaoHang project proxy calls getBeanResult three times, for diabetes, hypertension and the elderly-people project. Each call passes the request object keyed by peopleId, plus the literal 0 as the content-type argument. The same pattern appears in the diagnose, feedback, remote diagnosis, doctor info, software, POCT, supplementary and service team proxies. The cause is that BaseProxy's helpers take a plain int for content type, so the meaning lives only in whatever code interprets it. The fix is for the callers to pass ServiceApi.ContentType.JSON. Keeping the int and adding a named constant would read better but would still accept any integer. Using a type closes that gap.

The main risk is getting the mapping wrong. It still needs a look, but I'm taking 0 to mean a JSON body, and I'll confirm that in whatever code now reads the int before relying on it. If I'm wrong, every request quietly changes encoding. The BaseProxy helper signatures, including the getBeanResult overload with a leading boolean that SoftwareProxy uses, and ServiceApi itself probably need changes too. Every caller has to move at once or the build breaks. A test should check that a request sent with ContentType.JSON has the same Content-Type header and body as the old 0 path.